DeleteInputDialog inflates its layout from a bare integer resource ID. That number can silently point at the wrong layout, or at nothing, when resources are regenerated. It should refer to the delete-account reminder layout by its symbolic resource name so the build checks it.

Today createContentView in DeleteInputDialog calls DataBindingUtil.inflate with the literal 2131558626. It then wires binding.hintText to onCancelClick and binding.actionText to onConfirmClick. A hardcoded ID like that depends on aapt's numbering staying fixed. Adding or removing any layout can shift it, and nothing at compile time notices. The right fix is the generated constant, R.layout.dialog_delete_account_reminder. That means importing com.poly.lite.R into the app.dialog package, since the R class lives in a different package.

The other dialogs share the same pattern: SingleButtonDialog, PromptDialog, ConfirmDialog2, TwoButtonDialog and the rest. They should move to named layouts in the same pass so no magic numbers are left in the package. The click wiring and binding fields stay untouched. A test worth having inflates the dialog and checks that hintText and actionText resolve and dispatch cancel and confirm correctly. That confirms the named layout is the one the binding expects.